In the invite screen's today-detail log, loading a further page of entries does not show them. The first page appears, but when more logs arrive and the user scrolls to the end, the new rows (for example the 30th entry) never show up below the first page. The list should grow to include every appended page so users can scroll through their full invite income log. A regression test should cover this.

InviteTodayDetailAdapter's addAll records the current size as startIndex, appends the new items to mDatas, and on success calls notifyItemRangeChanged(startIndex, newDatas.size()). That range lies past the item count the RecyclerView already knows about. So the view is told that positions beyond its known end changed, and it is never told that any were inserted. Its idea of the item count stays stale. The appended rows never get laid out, and scrolling to the end stops at the old last row.

The fix is to announce the append as an insertion: notifyItemRangeInserted with the same start and count. A blanket notifyDataSetChanged would also make the rows show, but it throws away item animations and rebinds everything, and an insert notification states exactly what happened. The result guard stays, so an empty batch still sends no notification. The same test file already covers the same paging scenario for other invite adapters such as InviteTeacherRankAdapter, so this probably follows an approach taken there. Other adapters in the project with a similar addAll probably deserve a look too.

The test mirrors the existing paging tests. It hosts the adapter in a fixed-size list through ApprenticeActivityTest.fixedSizeList and adds twenty logs labelled "收益1" to "收益20". It waits until "收益1" is showing, then adds entries 21 to 30 and swipes to the end. It asserts that "收益30" is on screen. The assertion only holds if the second batch is inserted rather than just marked as changed. To build the rows, the test needs InviteLogList.InviterLogBean with only setType_text filled in.